The Weixin user module in this SDK is hard to read because of the names it uses. Listener parameters are single letters. The Weixin error code is called "flag", which is easy to confuse with the SDK's own result flag fields. The local `ONE_CYCLE_MINS` holds a count of seconds. There is a stray `req2`, a hex literal `0xc` for a stat type, and a variable called `rst1`. I want these renamed so the code says what it means. Behaviour, log output and the public method signatures must not change at all.

The module works, but its names mislead anyone reading it. In `handleIntent` the value read from `wx_errCode` goes into a local called `flag`. It is then passed to `handleOnReqIntent` and `handleLoginIntent` as their `flag` parameter. Those same methods also assign `wxUserLoginRet.flag`, which holds the SDK's own codes such as 2003 and 2004. So `flag` means the raw Weixin error code in one line and the translated SDK code in the next. The log messages already call it "errCode", and the switch comment says these are the standard errCode values. Renaming the parameter and local to `errCode` makes the code match what it logs.

The other names are smaller problems of the same kind. `setLoginListener`, `queryUserInfo` and `queryUserInfoAsync` take `l`, which is easy to misread as a digit. `reportLoginStat` and `reportUserInfoStat` take a map called `p`. That map is the caller's extra parameters, and it is filled in place rather than copied, so `extra` describes it better. In `doLogin`, `req2` exists even though there is no first request, and `wxEnvCode` is declared on one line and assigned on the next for no reason. The failure record in the login response handler is `rst1`, and `failRet` says what it is.

`refreshWXToken` needs the most care. `ONE_CYCLE_MINS = 60` is compared against `System.currentTimeMillis() / 1000L - lastRefreshTime`, which is a difference in seconds. So the window is really 60 seconds, and there is a comment explaining that the name is wrong. I would rather give it an honest name, `refreshWindowSecs`, and drop the apologetic comment. The other option is to change the value to match the name, but that would change how often refreshes are dropped, and the task is behaviour-neutral. The log text "less than one minute" is already correct for 60 seconds, so it stays as it is.

The `0xc` passed to `reportLoginStat` in the not-installed branch becomes `12`. It is the same value, and writing it in decimal lets it be compared with the other stat type numbers at a glance. I am not inventing a named constant for it. I don't know the full set of type codes, and adding one name for a single call would be inconsistent with the rest.

The main constraint is that nothing observable moves. Every log string keeps its exact text, including "handleWXCallback flag: ". Only the variable interpolated into it changes, not the label. The message strings built into `wxUserLoginRet.msg` keep their wording, misspellings like "cancle" and "unsupport" included, because callers or dashboards may match on them. Public and overridden signatures change only in parameter names, which Java callers never see. `reportLoginStat` is protected, but renaming a parameter does not affect subclasses either. I should still check whether anything reaches these methods by reflection or names parameters in docs, though that seems unlikely.

Since this is a pure rename, I would not write new tests for it. Existing tests should pass without modification. If a check is wanted, it should confirm that the Weixin error codes -4, -5, -2, 0 and an arbitrary other value still map to flags 2003, 2001, 2002, 0 and 2004, with the same message strings. It should also confirm that a second `refreshWXToken` call inside 60 seconds is still abandoned. Both behaviours sit next to renamed variables, so they are where a slip in the edit would show up.